Several Robolectric test classes repeat the same small helpers. WeatherNotificationTest, WeatherWidgetTest, CurrentWeatherTest and DrawerAndBackTest each build the path of page 0's cached forecast by hand, read and parse that cached JSON themselves, and carry private copies of a text-from-TextView helper, and in one case an item-count helper too. The file name is hard-coded in several places, so if the cache location ever moves these tests drift apart. The shared test host should offer one place that knows where page 0's forecast lives and how to read it, plus these view helpers, so every test uses the same definitions.

At present WeatherNotificationTest keeps a private cacheFile() that builds a File from host.app's cache directory and the name "LoadWeatherInfoAsync.json". It also has cachedAnswer(), which parses that file through FileSaver.readFromFile, and a private static text(View, int) that pulls a TextView's string. launchAndLoad waits until the foreground notification exists and cacheFile() exists. WeatherWidgetTest and CurrentWeatherTest copy the same file name and text helper. CurrentWeatherTest also has count() for RecyclerView adapters. DrawerAndBackTest has its own cachedWeather(). The cause is plain duplication: every class reaches into ForecastTask's cache location by itself.

I'm moving all of this onto AppHost, because every test already holds a host and the host already owns app. It gets pageZeroForecastFile(), pageZeroForecast() and static text and count helpers. A shared abstract test base class is the other option, but these tests already compose around AppHost rather than inheriting from anything, and the helpers need host.app anyway. The static view helpers can be imported with import static, so call sites such as text(widgets.getViewFor(placed), ...) stay unchanged. pageZeroForecast() wraps JSONException in an AssertionError, so callers don't need a new checked-exception path. WeatherNotificationTest's test already declares throws Exception, so nothing breaks there either way.

In this file I replace cachedAnswer() with host.pageZeroForecast() and cacheFile() with host.pageZeroForecastFile() inside the runUntil condition. I delete the three private helpers and add the static import of AppHost.text. Then the File and FileSaver imports go, because nothing here uses them any more. View and TextView still look necessary: the test reads title_location through TextView, and image() still takes a View. The other test classes need the same swap. CurrentWeatherTest still calls FileSaver directly in its London check, so it keeps that import.

No new behaviour needs a test. The existing tests are the check: they should pass unchanged, wait on the same file and compare against the same JSON. The one subtle point is that host is assigned in launchAndLoad before the runUntil lambda calls host.pageZeroForecastFile(), which matches the old cacheFile(), since that one also read host.app.